In a group chat room, sending a photo picked from the album does not work properly. When the album is Google Photos, which hands over the pick as a stream, the photo that gets uploaded is empty. So the picture never appears properly in the room, and tapping it cannot open it full screen. Photos taken with the camera go through the same path and are probably affected too. A picked photo should upload with its real contents, show up in the chat list, and open in the full-screen image viewer with its remote URL.

At present, ChatViewModel.sendImage turns the picked Uri into a File through resourceProvider.getFileFrom. Then it runs Compressor on that file with quality 80 and a maximum height of 1000, and it writes the result into resourceProvider.requireContext.cacheDir. The compression runs on the calling thread before the upload starts. For a content Uri that only offers a stream, such as the one Google Photos returns, the file getFileFrom hands back is a copy the app made in the cache directory itself. Copies from the camera also land there.

That overlap is the cause. Compressor probably names its output after the source file, so the destination path and the source path are the same file. Compressor empties its destination before it reads the source. By the time it decodes, the source has already been cut to nothing. The upload then sends zero bytes, and the chat row has no usable image behind it.

I want the smallest fix that breaks the overlap: give Compressor a folder of its own, File(cacheDir, "chat"). I could instead change getFileFrom to copy somewhere else, or pick a distinct output file name. But getFileFrom probably has other callers, and moving its copies could disturb them. Renaming the output depends on how Compressor builds its path. A separate folder keeps source and destination apart whatever the file is called. I'll also fix the comment so it no longer says the output goes into the cache directory. It goes into that folder, and a short note on why keeps someone from folding it back into cacheDir later. One thing needs a look: whether Compressor creates the missing "chat" folder itself. If it doesn't, the first send after a fresh install would fail. Files in the folder get overwritten from one send to the next, which seems harmless because each compression finishes before its upload begins.

The regression test belongs in GroupDashboardTest next to the other group flows. It logs in a leader, builds a group with a member, and opens ChatActivity for the room. Then it waits until ChatViewModel's chats LiveData has a value. Decoding has to be real, or a zero-byte file could slip past, so the test runs under GraphicsMode NATIVE. It registers a Google Photos style content Uri on the shadow content resolver. The Uri serves a small JPEG made from a 40 by 30 bitmap. The test also grants READ_MEDIA_IMAGES so the permission prompt does not get in the way.

The flow then goes through the real UI. It clicks R.id.add, finds the OptionsBottomSheet by its TAG, and clicks the row labelled addWithAlbum. It asserts that the activity started for a result uses ACTION_GET_CONTENT, then feeds back RESULT_OK with the picked Uri. After that it waits for a row in R.id.chats whose R.id.image is visible. It checks that the stub server saw an upload-image request whose recorded body is not 0 bytes, which is the exact failure here. Last, it clicks the photo and asserts that the started ImageExpansionActivity carries an IMAGE_URL that starts with http. That proves the row points at the uploaded copy and not a local path.

The test needs a few new imports: Manifest, Bitmap, Uri, the byte-array streams, GraphicsMode, ChatViewModel, ImageExpansionActivity and OptionsBottomSheet. Existing helpers like rowsWith, until, idle and nextOf cover the rest.